The gradient-text and time-formatting helpers are hard to read. Locals in the gradient helper have meaningless names like `color`, `color2`, `measureText` and `descent` that hide what each value is. The time formatter wraps its arguments in an array copy with explicit boxing for no visible reason. I want both helpers to read plainly, with names that say what each value means and no needless ceremony. Behaviour must stay exactly as it is: the same gradient on the text, and the same "HH : MM : SS" output.

Today `setGradientText` resolves two colour resources, measures the text width with `measureText` and takes the height as `descent() - ascent()`. It then builds a `LinearGradient` from (100, 0) to (width, height) with the second colour first, and rotates it 180 degrees about the box centre. The names `color`/`color2` and `measureText`/`descent` don't say that one is the first colour or that the others are the text's width and height. That makes the swapped colour order and the centre-of-rotation arithmetic harder to check than they should be. I'll rename them to `firstColor`, `secondColor`, `textWidth` and `textHeight`. I'll keep every coordinate, the colour order and the rotation untouched, because the doc comment explains that the turn swaps the gradient's ends.

The explicit `(float[]) null` cast can go. With an `int[]` colour array in fifth position, a bare null for positions still picks the same constructor, since the other array overload needs a different colour array type. In `toTimeString`, the `Arrays.copyOf(new Object[]{Long.valueOf(...)...}, 3)` wrapping is just a varargs call spelled out by hand. Passing the three long expressions straight to `String.format` autoboxes them the same way and yields the same array. After that, `java.util.Arrays` is no longer used, so its import should go. The locale handling of `String.format` stays as it is.

A test should pin the formatter's output before and after: 3725 gives "01 : 02 : 05", 90000 gives "25 : 00 : 00" because hours don't wrap, and 0 gives "00 : 00 : 00". For the gradient, a check probably only needs to confirm that a `LinearGradient` shader ends up on the paint.